The watch hub screen never shows the watch's battery level. When the watch reports its battery, nothing reaches the screen. When the Bluetooth link drops, the hub does not react either. Users should see the battery percentage, such as "80%", and on a disconnect they should see a "连接断开" state and be offered a way to reconnect.

The listener's read callback routes each frame on its function code. A sync frame (0x6e) is split into records with ProtocolDeviceToApp.getDeviceSyncData, and each record is posted through post(). Every other code also falls through to post(sportState, data), which decodes the frame as a list of readings and sends an A8Event whose message is JSON. A battery frame is not a list of readings, so the hub never gets a usable level from it. I'm adding a BATTERY code (0x1f) with its own branch. That branch calls ProtocolDeviceToApp.getBatteryElectricity(data) and posts A8Event(A8Code.BATTERY_INFO, level, null) straight on RxBus. I'm not sending it through post(), because that path would wrap the level as JSON.

Separately, when MainActivity sees connect state 5, it needs to also post A8ActivityEvent(A8WatchMainActivity, 0) so the hub can show the disconnected state. I still need to check how the hub handles both events. The test should send a battery frame carrying 80 and expect tv_battery to read "80%". It should then drop the connection and expect tv_state to read "连接断开" with a dialog showing.